QueryState still builds its query, results and selected holders through the project's own StateCreator helper, not Compose's snapshot state. The app is moving onto the Compose runtime, and these holders should be real Compose state so that reads in composables recompose when they change.

Today the QueryState constructor creates three holders with StateCreator.create: query starts at "", results at EmptyListHolder.INSTANCE, and selected at null. Other places, such as the composition-local defaults, the dialog window view and the subscription paywall, are moving to androidx.compose.runtime state in the same effort. If QueryState kept the custom holder, it would be the one part outside the snapshot system, and composables reading its getters probably would not be tracked. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly. That is the Compose default, and it means that setting an equal value does not invalidate readers.

The fields keep their declared type, ObservableValue. I still need to check that the object mutableStateOf returns fits that type, or the field types must widen to State or MutableState as they do in DialogWindowComposeView. The initial values stay the same, including the nullable selected. A test should check the starting values, that getResults returns the empty list, and that writing query inside a snapshot is observed.